CursorNodeSerializer, the JSON adapter for CursorNode, is still built on an older set of in-house adapter, reader and writer types, while neighbouring serializers such as ThemeResponseSerializer, FormattedSerializer4 and ReservationInfoSerializer are moving onto Apollo's `Adapter` API. The mix leaves this class with a different interface and method names (`deserialize`/`serialize`) from its neighbours, so generated code and callers cannot treat it like any other Apollo adapter. CursorNode should read and write through the same Apollo API as the rest. Its JSON behaviour must not change: `cursor` stays optional, `node` stays required, and a missing `node` is still reported as a missing field.

Right now CursorNodeSerializer implements JsonAdapter3. It reads with `deserialize(JsonReader3, AdapterContext)` and writes with `serialize(JsonWriter2, AdapterContext, Object)`. On read, `cursor` goes through `Adapters.nullableString`, and `node` goes through a `NullableAdapter` wrapping NodeSerializer.INSTANCE with the flag `true`. If `node` is still null when the read loop ends, `JsonUtils.throwMissingField` reports it. On write, it emits "cursor" and then "node". Because a streaming writer cannot take the node object directly, it builds the node in a `JsonTreeWriter` whenever the given writer is not already one, then passes the result on with `JsonWriters.writeAny`.

The sibling serializers are being switched to Apollo's `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters`, and the json `JsonReader`/`JsonWriter`. That leaves this class as the one still on the old types. I want it to match so that anything treating these adapters uniformly, such as NodeSerializer nesting or generated callers, sees one interface.

The mapping mostly follows what the neighbours already do. The class implements `Adapter`. The two methods become `fromJson` and `toJson`, and both declare `throws java.io.IOException`, since Apollo's reader and writer can throw it. `AdapterContext` becomes `CustomScalarAdapters`. The missing-field report moves to `Assertions.missingField`, and the existing `throw null` stays after it. The string reads and writes use `Adapters.NullableStringAdapter`, because `cursor` is nullable here, unlike the `StringAdapter` used for required strings in FormattedSerializer4. The node wrapper becomes `ObjectAdapter(nodeSerializer, true)`, keeping the same `true` flag that ReservationInfoSerializer passes as `false` for its own fields. The in-memory tree writer becomes Apollo's `MapJsonWriter`, both in the `instanceof` check and in the direct-cast branch. I prefer keeping that two-branch write over pushing everything through one path, because the current behaviour of reusing the writer when it already is a tree writer is worth preserving.

The edge cases stay as they are today. `cursor` may remain null and is written as a JSON null. `node` is required, so a payload without it has to fail through the missing-field assertion and never produce a CursorNode with a null node. Extra unknown keys should still be skipped by `selectName`, and FIELD_NAMES keeps its order so the indexes do not shift. Other code still needs a look. NodeSerializer has to expose `toJson` under the new API. The branch that builds a fresh `MapJsonWriter` still calls `nodeSerializer.serialize`, and `JsonWriters.writeAny` needs to accept Apollo's writer, so I need to confirm how both resolve once NodeSerializer is migrated. Every caller that used `deserialize`/`serialize` on this class has to move to the new names as well.

A test should round-trip a CursorNode with a cursor and a node, and one with a null cursor. It should write through both a streaming writer and a `MapJsonWriter` and check that the output is the same. It should also confirm that JSON without `node` fails with the missing-field error for "node", and that unknown fields are ignored.